The generated ad layout bindings import their nullability annotations and binding interfaces from a custom com.cyvodex.ad package rather than the standard AndroidX ones. Tooling, lint and Kotlin callers therefore don't recognize them. They should use the standard AndroidX annotations and view-binding types so they behave like ordinary view bindings.

SmartAdAltLayoutBinding implements ViewBinding and calls ViewBindings helpers, and it annotates its inflate method with NonNull and MaybeNull. All four names come from com.cyvodex.ad. Because of that, nullability tools, lint and Kotlin interop treat the annotations as unknown. The class also implements an interface that code expecting androidx.viewbinding.ViewBinding won't accept. The fix is to switch to androidx.annotation.Nullable and NonNull and to androidx.viewbinding.ViewBinding and ViewBindings. MaybeNull has no direct AndroidX name, so it becomes Nullable on the viewGroup parameter of inflate. I could keep the custom package and make its types extend or alias the AndroidX ones, but that keeps a parallel API alive for no gain.

The same swap is needed in SmartAdLayoutBinding and SmartAdFrameBinding. The frame binding only needs ViewBinding, not ViewBindings. The module probably needs the androidx.annotation and viewbinding dependencies if they are not already present, and whether the com.cyvodex.ad types still have other users needs a look. Behaviour doesn't change: with attachToParent true, a null viewGroup still makes addView throw. A compile check is enough, plus a test that inflate and bind still return a binding whose root is the inflated view.